The trip costs fragment does not build against the current APIs. It tries to clear the focused view and to post work to the UI thread through its plain `Context`. Those are activity features, so the calls do not resolve. It also hands that `Context` to the trip list adapter and sets the adapter's currency through a setter call. Both are out of step with the adapter as it now is. The screen should compile again and behave as intended. After closing the keyboard, focus should leave the edited field. After loading trips, the list should refresh on the UI thread with the right currency.

In `TripCostsFragment`, several handlers hide the keyboard over the `itemsrv` list. Inside a `context?.let` block they then call `this.context?.currentFocus?.clearFocus()`. The trip-loading code updates the adapter inside `context?.runOnUiThread`. `currentFocus` and `runOnUiThread` are members of `Activity`, not `Context`, so these calls cannot resolve on a fragment's `context`. That is the core of the break, and it appears in about five focus-clearing spots plus the one UI-thread block.

The fix is to go through the fragment's `activity` instead. Calling `activity?.currentFocus?.clearFocus()` and `activity?.runOnUiThread { ... }` keeps the same null-safety as before. If the fragment is detached, the call is simply skipped, as it was meant to be with `context`.

I considered casting `context` to `Activity` at each site. That would add casts for no gain, since `activity` already gives the host directly. I keep the surrounding `context?.let` blocks as they are, because `Utils.hideKeyboard` and `PreferenceManager.getInstance` still take a `Context`.

The adapter is the other piece. `TripAdapter` is built with `context` as its fifth argument, and its currency is set with `setCurrency(currency!!)`. The adapter probably now takes an `AppCompatActivity?` there and exposes `currency` as a property. I'll pass `activity as? AppCompatActivity` and assign `adapter?.currency = currency!!`, and I still need to confirm the adapter's constructor and property match that. The safe cast means a host that is not an `AppCompatActivity` yields null rather than a crash, so the adapter has to tolerate a null host. That needs a look inside `TripAdapter`. Adding the `androidx.appcompat.app.AppCompatActivity` import covers the cast.

Edge cases are mostly about lifecycle. The trip-loading block may finish after the fragment is detached. In that case `activity` is null and the refresh is dropped. That matches how a null `context` behaved in intent. The `currency!!` and `view!!` assertions stay untouched, so any crash risk they carry is unchanged.

A test should pin down three things. The fragment compiles. After the hide-keyboard handlers run, no view in the hosting activity keeps focus. After trips load, the adapter has `creatTripsShow` applied and holds the selected currency, with `notifyDataSetChanged` running on the main thread. A further check should create the adapter with a detached fragment and confirm the null host does not crash it.